The RTL check in the TaskPresenter driving-time display compares the layout direction against a bare literal `1`, and a comment explains what it means. This is easy to misread and fragile. It should compare against the named Android layout-direction constant, so the intent is clear without the comment. Behavior stays the same.

When the presenter formats the driving time, it puts the minus sign after the digits, as "01:15-", in RTL portrait, and in front of them otherwise. It detects RTL by checking whether TextUtils.getLayoutDirectionFromLocale(locale) equals 1, next to a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The magic number works, but the reader has to trust the comment. If the comment is lost or copied wrong, the meaning goes with it. The direct fix is to import android.view.View and compare against View.LAYOUT_DIRECTION_RTL. Then the comment can drop the constant explanation and keep only the note about where the minus goes.

I am not adding a local constant or a helper, because the framework already has the name. The UIUtils.isPortrait() part and both format branches stay as they are. Nothing else changes, since the constant's value is the same.

A test should confirm that a negative time in an RTL locale in portrait still produces the trailing minus. It should also confirm that LTR locales and landscape still get the leading minus.